Fragment transitions in the stamp registration screens are set with the bare number 4097. The same number shows up when tabs are switched in the main tab activity. Nobody reading the code can tell which animation that number means, and the comment in the tab code only repeats the number. The call sites should state the intended "open" transition by name, and the animation users see should stay exactly the same.

In StampRegistrationActivity, the methods showPointCardSelectFragment, showMobilePontaUseSelectFragment and showDCardUseSelectFragment each begin a transaction on the support FragmentManager. Each calls setTransition(4097) and then replaces R.id.container with the matching fragment, built from refreshAfterRegistration. The parent MainTabActivity passes the same 4097 to switchFragment inside showFragment. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so I can use the constant name with no change in behaviour. I will import android.support.v4.app.FragmentTransaction in both files. I am using the support-library class and not the framework one, because these managers come from getSupportFragmentManager and FragmentActivity.

I could pull the value into a private constant in each activity. The library already publishes the name, though, and that constant is the only thing that shows the meaning at the call site. I will also reword the comment in showFragment so it describes the open transition instead of repeating the number. switchFragment itself still takes the transition as an int, and I am not changing it. Other places may also use raw transition numbers, and they need a search. Since the value is identical, a unit test has little to check. At most, an instrumented check could confirm that a transaction started from these methods still carries TRANSIT_FRAGMENT_OPEN and that the container holds the expected fragment afterwards.